In the class detail fragment, the class-time TextView field is named with an "activity" segment, while its view id and every sibling field use "fragment". Rename the field to match the others so the naming is consistent and the field is easy to find and maintain.

Right now the field bound to R.id.tv_class_detail_fragment_class_time is called tv_class_detail_activity_class_time. It sits next to tv_class_detail_fragment_class_name and tv_class_detail_fragment_class_detail. Behaviour is fine, because the binding resolves by id rather than by field name. But the mismatch makes it look like a leftover from an activity layout, and a search for the fragment name misses it. I'll rename it to tv_class_detail_fragment_class_time everywhere it appears, which includes the setText call that formats "上课时间: %1$s" with classTime.

The rename goes beyond this file. BaseClassDetailFragment_ViewBinding assigns the field and nulls it in unbind. It also carries the field name in its error message string, so all three need updating. Subclasses or other code might use the old name directly, so I'll search for it before building. No test has to change, because nothing visible changes. The existing behaviour stays as it is, including a null classTime rendering as the text "null".